The notification detail view model still imports coroutine, flow and Kotlin runtime types from unclear short package aliases such as Xb, ac, sb and wb, and imports NotificationRepository from an outdated package. These imports should point at the real kotlinx.coroutines, kotlinx.coroutines.flow and kotlin packages and at the repository's current package, so the file resolves and reads the same as the other view models.

Today the view model pulls CoroutineScope, CoroutineStart and Job from Xb. It takes Flow, MutableStateFlow, SharingStarted and StateFlow from ac, Unit from sb, and Continuation and CoroutineContext from wb. NotificationRepository comes from notification.repository, but that interface now lives in notification.domain, the same package the sibling notification list view model imports it from. I'm remapping each of these names to its standard package: kotlinx.coroutines, kotlinx.coroutines.flow, kotlin and kotlin.coroutines. I'm repointing the repository import at notification.domain. The same mapping is going into the other view models at the same time, so all of them agree.

I'm not touching ac.I_2, ac.K_2, ac.StateFlowKt, Fb.Function2, Gb.Intrinsics or M.s_2. Their real homes are unclear, and the other files also leave them alone. Guessing a target would risk breaking resolution. Only import lines change, so the class body should compile unchanged. A compile of the module is what pins this down. It should confirm that every renamed type resolves, that the repository type matches what NotificationRepositoryImpl implements, and that no duplicate or ambiguous imports come in.